Two spots in GameScreen use throwaway local variables that are each used once. One aliases the tile image array just to read a tile width. The other builds a reconciliation failure message before logging it. Inline both to make the code easier to read, with no change in behaviour.

In the method that returns early for multiplayer non-hosts, a local array ts is set to Assets.tileImage. It is read once, to get the width of the player's first hand tile minus 26 for offset. I'm checking the surrounding code for other uses of ts before dropping it. If there are none, reading Assets.tileImage directly gives the same value and removes a needless alias. In the tile reconciliation loop, a String temp is declared, assigned the failure text, and passed to Log.d under the "tileReconciliation" tag. I'm inlining that expression into the Log.d call.

Both changes are pure refactors. The same array element is indexed, so the offset value cannot change. The log message text and its tag stay identical. The gameLog entry and the reconcileResult = false assignment are untouched. I'm keeping the new String wrapper in gameLog.add even though it is redundant, because the goal is only to drop the single-use locals. A test would just confirm that offset and the logged strings are unchanged.